Texture sync between the server's texture folder and clients is unreliable. When a texture is removed, either on its own or by clearing the folder, online players keep it, because only the remaining files are resent and nothing tells clients to drop the removed one. When saving an uploaded PNG fails, the upload is still broadcast and reported as accepted, so clients show a texture the server never stored. Also, ids are derived from filenames by removing every ".png" occurrence, which mangles names containing ".png" elsewhere. Clients should always match what is actually on disk.

Right now the add path calls savePNG and ignores how it went. savePNG returns nothing and only logs an IOException, and then pushSingleToAll broadcasts the bytes and the method returns true anyway. The remove path deletes the file and then calls pushAll. The comment there says no removal message is sent. Clients replace entries by id, so resending the remaining files never clears a stale one. The bulk clear deletes each png and sends clients nothing about the deleted ids.

For the save failure I'll make savePNG return a boolean and return false from the add path before broadcasting. That keeps the caller's existing false contract, which the folder-full check already uses. For removals I don't want a new packet type. Clients already take per-id updates through pushSingleToAll, so an empty payload, "id=" with no data, can mean "drop this id". In the single removal I send that for sanitize(id) before pushAll. In the clear loop I send it for each file right after Files.delete succeeds, inside the try, so a file that failed to delete isn't reported as gone. The client handler has to treat a zero-length payload as removal instead of trying to decode it as a PNG. That lives elsewhere and needs a look. I'll also update the header comment to describe the removal message.

The id derivation uses replace(".png", ""), which strips every match. A name like "a.png.b.png" becomes "a.b", and the listing and the loader would then disagree with the actual filename. I'll switch to replaceFirst("\\.png$", "") in the listing, in the folder loader and in the new clear-loop push, and do the same in the command's listing, so every place anchors on the suffix. Names like that probably fail SAFE_ID anyway, but the listing doesn't filter on SAFE_ID, so the anchoring matters there. In the single removal path I use sanitize(id) so the id I broadcast matches the file that was resolved for deletion.

Tests should pin four things. A failed write returns false and broadcasts nothing. Removing a texture sends an empty payload for that id, and the client drops the entry. Clearing the folder does the same for every deleted file. A filename with ".png" in the middle maps to an id that keeps it.